Two test classes each embed a small cover picture into a test MP3, and each does it in its own way. LibraryScreensTest builds a PNG with java.awt and ImageIO and writes raw artwork bytes through jaudiotagger. PlayerTestSupport has a private helper that draws an Android bitmap and saves it to a temporary file. The duplication is easy to let drift, and pulling AWT into Robolectric tests is fragile. The tests should have one shared, reusable way to give a test song a cover, next to the other test audio helpers.

Today LibraryScreensTest sets up its first song's cover inline. It writes an 8x8 BufferedImage to PNG bytes with ImageIO, wraps them in an Artwork from ArtworkFactory.getNew() with the mime type set to image/png, then reads one.mp3 with AudioFileIO and commits the tag. PlayerTestSupport.library does the same job through a private addCover. That helper draws an 8x8 ARGB bitmap filled with one colour and compresses it to a cover.png beside the mp3. It builds the artwork with createArtworkFromFile, commits, and deletes the png. Both produce an embedded cover on one.mp3, only through different routes.

I'll move the Android-bitmap version into the shared AudioFiles helper as a static cover(File) and have both tests call it. I'm choosing that version over the AWT one because it uses the platform the tests already run against and drops the java.awt and javax.imageio dependency from test code. AudioFiles already imports jaudiotagger and FileOutputStream, so it only needs Tag and ArtworkFactory added. Both test files then lose their jaudiotagger and image imports, and PlayerTestSupport loses FileOutputStream too.

One edge case: the helper writes cover.png into the mp3's folder and deletes it afterwards. The folder scan in MediaStoreStandIn.install therefore shouldn't see a stray file, as long as install runs after the call, which it does in both places. The existing tests that check cover art should keep passing unchanged. That pins down that the shared helper still embeds a readable picture.